In the online product list, a row whose product has no image URL (null or empty) can show the picture of whichever product previously used that recycled row. Both the thumbnail and the copy icon should be blank for such rows, so products never display another item's image.

In the bind method of OnlineProductAdapter, when the product's getImg() is non-null and non-empty, Picasso loads it with NetworkPolicy.OFFLINE into h.thumbnail and, with a CopyIconCallback, into h.copyIcon. When the URL is missing, nothing touches either ImageView. RecyclerView reuses holders, so the drawable from the earlier binding stays. Worse, an earlier Picasso request may still be in flight for that view and could finish after the rebind, putting the old image back.

So in the missing-URL branch I cancel any pending Picasso request on both views first, then set their drawables to null. Clearing without cancelling would leave that late-arrival race open, and doing it in onViewRecycled alone would not cover every bind path. The existing checks for null and empty stay as they are. A test should bind a holder with an image URL, rebind it to a product with a null or empty URL, and confirm that both views end up with no drawable.